The spectrum view breaks in two cases. When it is set to one bar, that bar's gradient colour comes out wrong (likely black) instead of the start colour, because the per-bar colour step is computed by dividing by zero. And when an FFT bin is loud, its magnitude wraps to a negative byte, so a strong frequency can draw as a tiny or inverted bar. Loud bins should show as full height, and a single bar should get a sensible colour.

The gradient setup computes rUnit, gUnit and bUnit by dividing each channel's range by mSpectrumNum - 1 in float. With one bar that divisor is zero, so the unit is Infinity, or NaN when start and end are equal. Bar 0 then computes base + unit * 0, which is NaN, and the cast to int gives 0, so the colour is wrong. I'll divide by Math.max(mSpectrumNum - 1, 1). For one bar the loop only uses i = 0, so it gets exactly the base colour, and for two or more bars nothing changes. I prefer this to a special-case branch because it keeps one code path. It is probably still worth checking whether mSpectrumNum can ever be zero or negative, but the loop simply does nothing then.

In both FFT paths, the mirrored one that fills outward from mid and the one that fills from index 1, each magnitude is Math.hypot of two signed bytes, cast straight to byte. The hypotenuse can reach about 181 when both parts are -128, and a narrowing cast from double wraps anything above 127 into negative values. I'll clamp with Math.min(..., Byte.MAX_VALUE) before the cast in both loops, so over-range bins saturate at 127 instead of flipping sign. Widening newBytes to a larger type would spread into the drawing code, so clamping stays local. Tests should check that a one-bar view gets the base colour and that a bin of (-128, -128) yields 127 in both modes.